The login form only works when LoginActivity hosts it itself. When LoginFragment is added by hand to another activity's content container, its view probably comes up without the form's controls. The action button should be there, so login can live inside a multi-screen container.

LoginFragment probably builds its form on the assumption that LoginActivity creates and places it. The mode argument or the layout inflation likely depends on how that host starts it. So when another screen adds a plain new LoginFragment() into android.R.id.content, the view probably lacks the form, or creation fails outright. A sibling change does the same for LoginWebFragment and its web_login_view, so the pattern is common to both. The fragment should inflate its own layout in onCreateView and fall back to a sensible default when no mode argument is given. The other way would be to always require a factory with arguments, but that keeps the fragment tied to its host.

The test I want opens a LoginActivity in MODE_LOGIN as a convenient host. It adds a second LoginFragment with no arguments to android.R.id.content and runs executePendingTransactions. Then it asserts that the fragment's view has R.id.action_button. That fixes that the fragment builds its form on its own, with or without a host-supplied mode. I still need to check how the fragment reads its mode and how it reaches the activity, so neither breaks in a foreign host.